The shared passcode-view flag named `verifying` has nothing to do with verification. It only records whether the last keypress added a character, so the newest indicator animates. The name misleads anyone reading or changing the lock layouts. It should be renamed to say what it tracks, with behaviour unchanged.

In this layout, pressing "Cancel" clears `verifying` before the last character of `enteredPassword` is deleted. Any other key sets it and appends the digit. `updateDigitViews` then calls `animateInput` on the indicator at position `length - 1` only when the flag is set. So the field really means "a character was just added". The comment above the check already says this, but the name suggests a password check is running. The same pattern repeats in the number-cell and G-picture layouts, and all of them inherit the field from `PasscodeLockView`. I'm renaming it to `addingDigits` everywhere rather than adding a separate flag, because a second boolean would duplicate the state.

The base class declaration has to change along with every subclass that reads or writes the field. Other layouts besides the three I'm touching probably use it too and need checking, or the build breaks. The logic stays identical: same assignments in the Cancel and digit branches, same condition. A test should confirm that entering a digit animates only the newest indicator and that deleting animates none.